The feedback screen stores the tab the user picked in a field named selectedTest. In fact it holds the feedback category: the label of the chosen tab, which goes into the message header sent to the server. The name misleads anyone reading or changing the screen, and it fits a wider pattern of unclear names in the app. It should be renamed to say what it holds. Nothing users see or the server receives should change: the same default category, the same tab handling and the same message markup.

Right now FeedbackActivity keeps a String field, selectedTest, set to "" at declaration. In onCreate it takes the text of tv_inbox_all, so a message always has a category even if no tab is tapped. The click handler switches on selectedId and overwrites the field with the label of tv_inbox_all, tv_inbox_internal or tv_inbox_docket, and it highlights the matching underline view. When the message is built, the field is HTML-escaped and put in front of " by " and the customer name inside a bold header. Nothing here involves a test. The value is a category label, and the existing comments already call it "the category".

I'm renaming it selectedCategory rather than something like selectedTab. The field holds the label text, not the view or its id, since selectedId already tracks the view. Calling it a category matches the comments and what the server receives. The field is package-private, so I should still check that nothing else in the project reads selectedTest by name. I expect only this activity uses it, and the search settles that. Every assignment and the single read in the message builder have to change together, or the class won't compile. I'm not changing the default initialisation, the switch or the escaping.

This belongs with a group of similar clarity renames elsewhere: the CustomDialog fields, the orderId/orderNo confusion and the callback parameter names. They are behaviour-neutral, and compiling is the main check. If a test exists or gets written, it should confirm that the message header still starts with the escaped first-tab label when no tab is tapped. It should also confirm that tapping the internal or docket tab swaps in that tab's label, so the rename provably leaves the request unchanged.